The portal test base makes main-thread Rx work run in line, right inside the call that subscribes. On a device, though, replies reach the main thread only after the current message finishes. Screens that start a request before building the views its reply fills pass under test but break in the app. Tests should deliver main-thread work the way a device does.

Right now PortalTestBase's @Before hook sends both the io scheduler and RxAndroid's main-thread scheduler to Schedulers.trampoline(), and @After resets both plugins. That hides ordering bugs. When the home and service tabs subscribe before their views exist, the trampoline runs onNext at once, so a test never sees what a device would. I'm keeping io on the trampoline so requests still run in line. I'm dropping the main-thread override and its reset from the base class, and the RxAndroidPlugins import goes with them. Subclasses then pick how replies arrive: the tab tests post to the main looper, and the catalogue tests use a handler that returns the scheduler unchanged.

Since click() idles, a click's request and reply should still be finished when it returns, and I'll update the class comment to say so. Tests that read results without a click probably need an explicit idle() now, so I'll go through the subclasses. RxJavaPlugins.reset() stays in @After. Nothing in the base resets RxAndroidPlugins anymore, so I need to check whether a subclass's main-thread handler carries over into later tests. A tab test should show that the reply fills the list only after idle().